The installer's device manager holder lives under the unclear package name zf and is called DeviceManagerHolder, the same simple name as the player's holder. Startup code has to alias it on import, which confuses readers. It should sit beside the player holder under a name of its own that says what it is.

Today DeviceManagerTask imports both devicemanager.DeviceManagerHolder and zf.DeviceManagerHolder, and it renames the second to InstallerDeviceManagerHolder so the two don't clash. The startup code then gives the installer's manager the same context, scope and broadcasts as the player's. The plugin classes, DeviceConnectInfoProvider, MethodChannelHandler and WysInstallerDeviceManagerPlugin, import zf.DeviceManagerHolder without an alias. So the same object goes by one name in startup and another in the plugin, and the zf package says nothing about its purpose.

I am moving the holder into the devicemanager package as InstallerDeviceManagerHolder. The alias then becomes a real name, and every caller uses it. An import alias alone would leave the plugin files on the old name. In startup I only swap the import and fix the comment that names zf.DeviceManagerHolder. The plugin files need new imports, call sites and KDoc. Nothing should change in behaviour. The test is that the build compiles with no zf references left.